Catch-all Throwable handlers in the SDK's coroutine code also swallow coroutine cancellation. In ForegroundClock, a cancelled wait is misread as "lifecycle tracking unavailable." Cancellation should propagate untouched, so that cancelled work stops cleanly rather than degrading or failing open.

In ForegroundClock, the block that registers the ProcessLifecycleOwner observer is wrapped in catch (e: Throwable). That handler sets lifecycleAvailable = false and falls back to a wall-clock wait. CancellationException is a Throwable, so if the surrounding coroutine is cancelled while this block runs, the clock permanently marks lifecycle tracking as unavailable. It also keeps going instead of stopping. The same pattern appears in ResolutionOrchestrator, which would fail open, and in CampaignManager's event aggregation, which would return an empty list.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. I'd rather do that than narrow the broad catch to specific exception types, because the point of the fallback is to survive any other failure. kotlinx.coroutines' CancellationException is the type to import. A test should cancel a caller during the wait and check two things: the cancellation propagates, and lifecycleAvailable stays true.